ShareInviteDialog declares its lazy binding holder, its edit callback and the date-format local with types whose names are unclear. That makes the dialog hard to read and awkward to build or call from Kotlin: callers cannot just pass a plain lambda for the edit action. These members should use the standard Kotlin lazy and no-argument-callback types, with no change in behaviour.

Right now `binding$delegate` is typed as `pt.k_2`, `onEdit` as `yt.a_2<pt.w_2>`, and the constructor fills the delegate through `a7.g_2.Y(new MeetingCreatedBindingFactory(scheduleActivity))`. In `onCreate` the local holding `DateTimeHelper.dateFormat` is also `pt.k_2`. From how they are used, these are almost certainly a lazy holder, a `() -> Unit` callback, the lazy factory function and a lazy `SimpleDateFormat`. So I am spelling them out as `kotlin.Lazy<MeetingCreatedBinding>`, `Function0<Unit>`, `LazyKt.lazy` and `kotlin.Lazy<java.text.SimpleDateFormat>`. I could keep the unclear names and add adapters for Kotlin callers, but that only puts off the confusion. Using the real types lets a Kotlin caller hand over a lambda directly.

I still need to check a few things. `MeetingCreatedBindingFactory` has to implement `Function0<MeetingCreatedBinding>` so `lazy` accepts it. The constructor parameter `meetingDialogDismissHandler` has to be a `Function0<Unit>`. `DateTimeHelper.dateFormat` has to be exposed as a `kotlin.Lazy`. `getBinding` should keep reading through the delegate. A test should build the dialog with a Kotlin lambda and check two things: `getBinding` returns the same instance each time, and the edit action calls that lambda.